PopMenuComponent has a private helper, isQuickMatchTipTime, that nothing calls. It depends on GameConfig, which the project tree lacks, so the class cannot compile. The helper should leave the compiled component without any change in runtime behaviour. Its logic should still be kept for reference, next to the other uncalled PopMenuComponent methods that are already held outside the build.

isQuickMatchTipTime reads mQuickMatchStartTime from RoomSessionManager.Holder.INSTANCE and logs GameConfig.QUICK_MATCH_MAX_TIME against the elapsed time. It returns true only when the enter-from source is 28, a start time was recorded (non-zero), and fewer than QUICK_MATCH_MAX_TIME seconds have passed on elapsedRealtime, converted to milliseconds. No caller in PopMenuComponent uses it, so its only effect is the GameConfig reference and import, and GameConfig is not in the tree. I could add a GameConfig stub, but that invents a config value for dead code. Instead I'm moving the method, word for word apart from its log-line builder, into the existing out-of-build holder class, which already keeps the two uncalled showFaceGiftDialog methods. I'm also updating that class's doc comment to cover both cases.

In the holder, the log line builds its string with StringLogHelper.newBuilder instead of a plain StringBuilder. That class needs imports for GameConfig, StringLogHelper, SystemClock, RoomSessionManager and AppLog. In PopMenuComponent, the GameConfig import goes. SystemClock, RoomSessionManager and AppLog are probably still used elsewhere in the component, but that still needs a look before I drop any import. The check that matters is that PopMenuComponent compiles and no remaining code refers to isQuickMatchTipTime. Since nothing called it, there is no behaviour to test.